The photo settings menu code uses local names that say the wrong thing, which makes it hard to maintain. The reveal method's drag value is called "count" even though it is a reveal radius. A local named "activity" actually holds the photo module. A dialog builder is named "title". The filter entry arrays are called "resn" and "rese", and menu items are called "kk" and "ii". Please rename these so each name matches what it holds, and update the reveal method's doc comment to match. Nothing else should change: the reveal thresholds, the dialogs, the settings-load order and the menu layout must all behave exactly as they do now.

In revealMenu the float parameter is named count. State 2 clamps it at 0 and passes it to setRevealRadius. State 3 compares it with a third of the menu width. If it passes that check, it is used as the start radius of a circular reveal out to the larger of width and height. Otherwise it animates back to 0, with a ModeAnimationEndListener attached. Every use treats the value as a radius, and so does the doc comment ("with the radius equal to count"). The name says otherwise. I will rename the parameter to radius and reword the Javadoc so it says the reveal radius is set to radius and clamped at 0. A Java parameter rename leaves every caller untouched. Before I commit to radius, I still need to check that the class has no field by that name that this would shadow.

The load-settings branch declares a local PhotoModule named activity and reads activity.activity to get the application context. That double "activity" is confusing. The branch also mixes the local with the photoModule field: it calls buildSettingsMenu, refreshIconPreferences and applyParameters through the local, then setControlsVisible through the field. I will drop the alias and use photoModule throughout. The call order stays as it is, because the comment notes that order matters after loading: rebuild the menu, refresh the overlay icons, then apply the camera parameters. The context local can keep its name. The save branch declares its own context, but that sits in a separate block scope.

The extra-params dialog keeps its AlertDialog.Builder in a variable called title. That reads as if it were the title text, so I will name it builder. The calls stay as they are: setView, then the positive button with TextPreferenceClickListener, then the negative button with NoOpClickListener, then show.

In the filter-loading block, resn and rese are passed to setEntries and setEntryValues, so entries and entryValues are the natural names. One edge case matters here. That block already has an int named count for the database rows, and it is part of the array sizes labels.length+count and count+labels.length. The revealMenu rename does not reach this method, so that count stays as it is. I do need to confirm that nothing else in that scope is already called entries or entryValues. The index handling does not change: the labels fill slots from 0, and the cursor rows continue from labels.length. The Log.i loop will now iterate entryValues and log the same values as before.

In buildMenu, kk becomes pictureSizeItem. It is still added to more when isPieEnabled() is false and to advancedButton otherwise. ii becomes toolItem inside the advanced-tools loop. Both are block locals, so I only need to check for clashes inside their own blocks.

I considered going further. I could turn the magic state numbers into named constants, or pull the duplicated SDK-below-17 layer-type call out of both state-3 branches. I am leaving both alone so this stays a pure rename with nothing to review for behavior. No other file should need edits. A check should confirm that behavior is identical. State 2 should clamp a negative radius to 0. State 3 should open fully only when the radius is strictly greater than getWidth()/3 in integer division. Loading settings should still rebuild the menu, refresh the overlay icons, apply parameters with -1, and hide the controls, in that order. The filter preference should still receive entries and values in the same order.